MeasureTextViewFactory declares the local that holds MeasureActivity.Companion with the type MeasureActivityCompanion. That type no longer matches what the companion now is, so the factory does not compile. The local needs the companion's actual type so the measure screen's text switcher builds again.

In both branches of makeView, case 0 and default, the factory reads MeasureActivity.Companion into a local typed as MeasureActivityCompanion and never uses it. After that it builds a TextView with size 16 and color text_color_121727. The companion's type has been consolidated to CompatHelper, and the other readers of MeasureActivity.Companion are moving to it. MeasureProgressListener used ActivityCompanion and MeasureActions used QuizLauncher, which shows the same object was referenced under several inconsistent names. The stale declared type is what breaks the build.

I could drop the unused local entirely. I'd rather keep it and only change its type, so this factory matches the sibling classes and the change stays minimal. The companion read probably keeps class initialisation order the same. Nothing else in makeView changes. The check is that the project compiles, and that the switcher still makes a TextView with the same size and color in both branches.